The share callback class implements the Facebook share callback through opaque types. Its success result is typed as `a_2`, and its error handler is named `a`. Facebook link sharing from the share screen should register a callback that the Facebook SDK recognizes through its public `FacebookCallback<Sharer.Result>` contract.

Right now `ShareCallback` implements `m_2<a_2>` alongside the `zzgsg`, `zzc` and `zzadi` interfaces. It overrides `onSuccess(a_2)`, `onCancel()` and `a(FacebookException)`. Those names are unclear. Nothing makes it evident that this is the SDK's callback, and an error override called `a` does not line up with `FacebookCallback`'s `onError`. The share screen currently passes `FacebookShareHelper.callbackManager` and a bare `a_2()` instance to `ShareDialog.registerCallback`. I want it to pass `ShareHelpers.facebookHelper` and a `ShareCallback()` instead.

So I'll have `ShareCallback` implement `FacebookCallback<Sharer.Result>` directly. I'll type `onSuccess` with `Sharer.Result`, rename the error override to `onError`, and drop the `y4.m_2` and `a_2` imports. The bodies stay empty, and the other three interfaces and the companion object are left alone. A test should check that `ShareCallback` can be passed to `registerCallback` and that its success, cancel and error callbacks run without throwing.